The booking flow calls its reactive helpers through one-letter methods like `i()`, `w(...)`, `q(...)` and `N(...)`. Nobody can tell from reading whether a call completes, fails or picks a scheduler, and the cancellation doc comment repeats the unclear name. These calls should use descriptive operator names, here and in the other stores and routers that share them. Behaviour must stay exactly the same.

Today `cancelBooking` calls the repository only while `account.isLoading` is true. Otherwise it returns `b_2.i()`, which is probably an already-completed Completable. When no booking token exists, `submitExchange`, `requestRefundOf` and the payment status lookup return `b_2.w(...)` or `v_2.q(...)`, each wrapping a NullPointerException("Can't find booking token"). The refund call is also chained with `.N(a_2.c())`, which is probably the subscribeOn step. The logic is fine; only the call names are hard to read. I'll switch to `complete()`, `error(...)` and `subscribeOn(...)` and update the doc comment so it names `complete()`. The type names `b_2`, `v_2`, `o_2` and `a_2` are also unclear, but renaming them touches every signature and is a separate job. I'll leave them alone and keep every condition and message unchanged.

The same operators appear in the state store, the social network linking, the subscription router and the marketing store. Those call sites have to move together so the codebase doesn't mix both spellings for the same operation. Some terse calls such as `.P`, `.A` and `.L0` remain elsewhere and still need a look. Tests should check three things: cancellation completes without touching the repository when not loading; a missing token gives an error with that exact message; and the refund still subscribes on `a_2.c()`.